The RobotoEditText class indents its body with spaces, while the project's convention is tabs. This mixed style produces noisy diffs and inconsistent display in editors. The file should follow the tab convention, with no change in behaviour.

RobotoEditText extends EditText and has three constructors: one taking context, attrs and defStyle, one taking context and attrs, and one taking only a context. Each calls super and then init, which sets the typeface from a FontProvider using TypefaceStyle.REGULAR. The logic is fine. The only problem is that the class body is indented with four spaces, and the project convention is tabs. That makes the file stand out and adds whitespace churn whenever someone edits it with a tab-configured editor.

I am only changing leading whitespace. Every statement, signature and the init call stay exactly as they are. I could reformat the whole project in one pass, but sibling widgets probably need a separate look before I assume their state, so I am keeping this to one file. There is no behaviour to test. A check that the file compiles, and that a whitespace-insensitive comparison shows no difference, is enough.